The view-binding classes, such as NewsItemVerticalVideoSjzBinding, look up child views through an unclear single-letter helper, ViewBindings.a. This makes the binding code hard to read and maintain. The lookups should call the descriptive, standard child-view lookup name, consistently across every binding class in the project.

In NewsItemVerticalVideoSjzBinding, the bind logic sets `id` to each required view's resource id in turn: iv_pic, iv_play, then tv_content. It fetches each view with ViewBindings.a(id, rootView) and casts it. On a null result it breaks out of the missingId block, so `id` names the missing view. The name `a` tells a reader nothing, and it likely differs from the helper used elsewhere. I am switching each call to ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the lookup order stay as they are, so behaviour should not change.

The same rename applies to the sibling bindings, including the Hj, 34, Small, Gnh, plain vertical-video and live item classes, plus others. I still need to confirm that findChildViewById exists with a compatible signature, and that no caller of `a` remains. A test should inflate each layout and bind it. It should also check that a layout missing a view still fails with that view's id.